The weather lock screen views build their layouts in code using bare integers where Android has named constants. Orientation 0 and 1, gravity 16, 48, 49 and 51, layout sizes -1 and -2, text-size unit 0 and visibility 0 and 4 all appear as raw numbers. A reader has to look each value up or trust a comment that may drift out of date. I want these spelled out with the framework's own names throughout the weather views so the code reads plainly, without changing how anything looks or behaves on screen.

In ForecastItemView the constructor builds a horizontal content row and a vertical text column. It does this with setOrientation(0) and setOrientation(1). It centres the row with setGravity(16), explained only by a comment saying 16 is CENTER_VERTICAL. It sizes the row with LayoutParams(-2, -2) and sets the day and range text sizes with unit 0. Every one of these numbers has a framework name: LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX. Using those names keeps the compiled values identical, so nothing rendered should move.

The comment on the gravity call only existed to decode the number. Once the constant is named it can shrink to the part that still says something, that the text column lines up with the icon. I need imports for TypedValue and Gravity here. The same pattern runs through the sibling views, so they get the same treatment. WeatherPreviewView uses 51 for top-left and 49 for top plus horizontal centre, and -1/-2 for sizes. WeatherLockView uses 48 for top and visibility 4 and 0 for INVISIBLE and VISIBLE. RootView builds a match-parent layout with -1. For the combined gravities I write Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, because those are the flags the numbers encode. Other views in this package probably carry the same habit and still need a look.

The risk is picking a name whose value differs from the number it replaces. Two traps stand out: size unit 0 is pixels, not SP, and 51 is TOP|LEFT, not START. Mistakes like these would silently resize text or shift layouts. A behavioural test adds little. The useful check is that the views measure and lay out the same before and after. One way is to compare measured sizes and the text sizes reported by getTextSize on a fixed screen configuration.